Several places in MainActivity write fully qualified names inline: android.util.Log in the login-failure and startup-failure handlers, and tech.velvilix.uho.diag.ErrorReporter in the same two spots. This is inconsistent with the rest of the file, which imports its dependencies, such as StartupGuard from the same diag package. The inline package paths make the error-handling code noisy and harder to scan. These references should read like the rest of the file, with no change in behaviour.

Right now the onFailure branch of the login flow calls android.util.Log.w and tech.velvilix.uho.diag.ErrorReporter.report with their full package paths. The startup catch block does the same with Log.e and ErrorReporter.report, and it sits right next to StartupGuard.noteFatal, which already goes through an import. Nothing is broken. It is a readability issue in a few hand-written call sites. Similar cleanups are going into other files: SecureRandom in RecordingStore, IOException in Share, and a renamed digest variable in Updater. So the aim across the project is simply tidier code.

I'll add imports for android.util.Log and tech.velvilix.uho.diag.ErrorReporter in the right alphabetical places, next to android.provider.Settings and next to StartupGuard. Then the call sites can use the short names. Before that, I want to confirm that nothing else in this file or its imports defines a Log or ErrorReporter symbol, so the short names don't clash or resolve to something else. Other inline full names in MainActivity probably need a quick check too. The tags, messages and arguments, "login", "startup" and the Russian message strings, stay exactly as they are, so log output and reports don't change. There is no new behaviour to test. A clean compile and the existing behaviour are the bar.